Several screens in the trips area misbehave, and the tests do not catch it. In the "my orders" list, a freight order should show how many it carries, but the test's freight order never sends a count, so nothing checks that line. The order receipt opened from that list is only checked as an intent and never actually opened. It should open and show its success message even before the catalog has synced. The account-details wizard should also still save and close after its screen is rebuilt, for example after a rotation.

Today the test that walks through past orders posts a trip, a booking and a freight order, then opens each kind's list in MyOrderActivity from the popup menu. The freight post has no "number" field, so the row never has a count to show, and the test only asserts that the title appears. When the test taps an entry, it checks that the next started intent targets OrderSentActivity with the right "sw" extra. It never starts that activity, so a receipt that breaks when it opens passes unnoticed.

I add "number" = "3" to the freight post. For kind 2 only, I assert that the row's texts contain " عدد الركاب  3". I keep the spacing of that label exactly as it is, since the assertion compares whole strings. After checking the intent, I open OrderSentActivity with that same intent and wait for "تم ارسال طلبك بنجاح". The point is that the receipt opens before the catalog it joins against has synced. I leave a short comment saying so, because otherwise the extra open looks redundant. If the receipt code fails on empty lookups, this is where it should show. The fix for that probably lives in the activity, and I still need to look at it.

For the wizard, opening it through the usual helper gives me no way to rebuild it. So I build LoginWizard with Robolectric.buildActivity(...).setup() and call recreate() on the controller. After that I work only through controller.get(), the new instance. Fragments that the FragmentManager restores may still point at the old activity or its views, and that is the case worth pinning down. The test signs in with Journeys.signedIn first. Then it types a name, presses nextFragment, waits until the ViewPager's current item is 1, types an address, taps "حفظ" and asserts the wizard is finishing. This needs imports for Robolectric and ActivityController.

The tests should pin down three things: the freight count appears in the orders row, the receipt renders its success text without a synced catalog, and a recreated wizard still reaches save and finishes. Any app-side fixes these tests expose go alongside them. The surrounding work on a shared request queue and on async tasks that no longer hold their activity is related, but these tests do not depend on it.